The playlist manager mishandles failures in several ways. When a playlist file exists but cannot be parsed, the status is never set to an error, so callers cannot tell an unreadable file from other outcomes. After a cancelled expansion, processing carries on. When expansion succeeds, AudioService is given the unexpanded playlist instead of the expanded one. Each of these outcomes should be reported correctly and consistently.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but it does not leave the method. Whatever code follows the if/else chain still runs after a cancellation, so I return right there. On success, `AudioService.onPlaylistExpanded(loaded)` is given the source playlist rather than `expanded`, so the service never sees the expanded tracks. Passing `expanded` fixes that, and the existing null check already guarantees it is non-null in that branch.

In the load path, after `loader.load(this, filename)`, a failed loader is simply skipped by the `!isCancelled() && !isFailed()` guard and nothing records why. I set ERROR_LOADING immediately after loading when `isFailed()` is true. I keep this separate from the existing guard so the rest of the flow is unchanged. Whatever then reports "not loaded" probably reads this status, and that still needs a look.

The same three fixes apply to the sibling managers. The test writes garbage into each screen's file, issues LOAD, and asserts that both the PLAYLIST_NOT_LOADED broadcast status and the stored status are ERROR_LOADING.